The local variable names in the news list screen and in the bookmark code do not match what they hold. In the feed parser, the subtitle is held in `paragraph_2` and the publish date in `paragraph`. When bookmarks are loaded, the body text sits in a variable called `subtitle` and the real subtitle in `paragraph2`. In the article screen, the item id is called `title` or `item`. That makes it easy to pass arguments to the `NewsItem` constructor in the wrong order. The names should match the fields and storage keys they stand for, and the behaviour should not change.

The JSON loop in PMain reads "subtitle" into `paragraph_2` and "pdate" into `paragraph`. It reformats `paragraph` when its length is exactly 14: it takes substrings 2–4, 4–6, 6–8, 8–10 and 10–12 and builds "yy/MM/dd   HH:mm". Strings of any other length pass through unchanged. It then builds `NewsItem(nid, title, "", paragraph, imageUrl, videoUrl, url, paragraph_2)`. The bookmark loader is worse. It stores the "body-" preference in a local named `subtitle` and the "subtitle-" preference in `paragraph2`. Anyone reading `new NewsItem(..., title, subtitle, pdate, ...)` would think the subtitle goes into the body slot. The positions are actually right: the value in `subtitle` is the body and goes into the body slot. Only the names are misleading.

I will name each local after the field it feeds. The NewsItem fields used elsewhere are `body`, `pubDate` and `subtitle`. In the parser, `paragraph_2` becomes `subtitle` and `paragraph` becomes `pubDate`. In the loader, the "body-" value becomes `body` and the "subtitle-" value becomes `subtitle`. I keep the local `pdate` there because it already matches its preference key. In PNews, the id string is called `title` in onBookmarkClickOn and onBookmarkClickOff, and `item` and `aa` in updateBookmarkIcon. These become `id` and `storedId`. I could add named setters or a builder to NewsItem. That would touch the model and every caller, and a rename of locals is enough to make argument order readable.

Argument order and preference keys must not move. The constructor calls keep the same order. "id-", "title-", "body-", "pdate-", "image-", "video-", "url-" and "subtitle-" stay the same, so bookmarks already saved still load. The length-14 check and the substring bounds stay exactly as they are. The comment above the date block talks in character positions, not variable names, so it needs no edit. All eight `remove` calls in onBookmarkClickOff still mirror the eight writes in onBookmarkClickOn. This is a pure rename, so nothing outside these methods should need changing. I will still grep for other places that build NewsItem with similar names.

A test should save a bookmark with a distinct body and subtitle, then reload it. It should check that `body` and `subtitle` come back in the correct fields and are not swapped. Another test should feed a 14-digit "pdate" and check the "yy/MM/dd   HH:mm" output. A date of another length should pass through unchanged. A last test should bookmark and then unbookmark an item, and check that updateBookmarkIcon switches between the two icons.